Facebook event tracking currently parses its JSON payload with an unclear internal helper, c.a.a.a_2.b, whose return type is e_2. That makes the Facebook event path hard to read and maintain. The payload should be parsed with the standard fastjson library instead, and the events logged should stay the same.

Right now XfVj2KyHgYs7eventFaceBook logs the raw string and then passes it through c.a.a.a_2.b. It hands the resulting e_2 object to NativeBridge.trackFacebookEvent. That method reads "eventName" and "amount" through e_2's accessor c. The names give no hint of what they do, so I want to parse with fastjson's JSON.parseObject and pass a com.alibaba.fastjson.JSONObject straight through. That means changing the trackFacebookEvent signature. Inside it, each c(...) call becomes getString(...), and the e_2 import goes.

The rest of the method keeps its behaviour. The AppsFlyer dev-key gate stays, and so does the gclid branch for paySucc. The fallback still logs fb_mobile_purchase in INR, and a non-numeric amount still throws and is swallowed. One edge case: if "eventName" is missing, getString probably returns null, and the equals call would throw inside the try. I should check that other callers of trackFacebookEvent or e_2 are updated too. The project also needs a fastjson dependency. A test should feed a paySucc payload and pin down that the eventName and amount values reach the same logger calls.